In the settings page, the 厨打设置 (kitchen print) entry opens a scheme picker whose rows are drawn by the framework list. They don't behave like the plain tappable text rows used in the branch picker, so tests can't locate a scheme row by its name. Also, the printer-setting dialog opened from a scheme probably stays up after the user finishes. Rows should be findable and clickable by name, and the setting dialog should close when done.

Today selectCyPrint refreshes data through CyPrintModeTwoUtil.getCySchemePrintData, loads every scheme from DaoUtils.getCyPrintSchemeManager(), and passes their print_name values to AlertDialog.Builder.setItems. The rows live inside the dialog's internal list adapter, so a Robolectric test has no reliable way to reach a row through findViewsWithText on the dialog's decor view. The branch picker is getting the same rework into plain TextViews, and I want both pickers to work the same way. The setting dialog is also opened without any listener, so nothing in this flow closes it when the user finishes.

I'll build a vertical LinearLayout, show the AlertDialog with that view first, then add one padded TextView per scheme. Each row captures its own scheme object, not an index. Because setItems used to close the picker on its own, the click handler now has to call dialog.dismiss() itself. It then opens CyPrintSettingDialog with the scheme and registers settingListener to dismiss, which probably fires when the setting is saved. I still need to confirm that. An empty scheme list just shows the title. A test should open the picker, find a scheme row by its print_name, click it, and check that the picker is gone and the setting dialog is showing.